The adapter code has redundant casts that the compiler and lint flag as useless. In the swipe-image adapter, the CircularProgressDrawable is cast to Drawable before being handed to Glide's placeholder, and that cast needs its own import. These warnings should go, leaving the same runtime behaviour and a cleaner build.

In HefdhToolsTipsImageSipeAdapter the bind code builds a CircularProgressDrawable, starts it, and passes it to Glide's placeholder with an explicit cast to Drawable. CircularProgressDrawable is already a Drawable, so the cast does nothing except trigger a "no cast needed" warning. It is also the only reason android.graphics.drawable.Drawable is imported. I'll drop the cast and the import. The drawable goes to placeholder unchanged, so Glide's loading of thumbUrl into ivSipeBackgroundImage stays as it is. That includes the existing quirk, noted in the comment, that a failed load leaves the spinner showing because no error image is set. I'm not changing that here.

The same cleanup probably applies across the project wherever findViewById<View>(...) as X can become findViewById<X>(...). This is purely a source cleanup, so a compile with no new warnings is the check. A quick manual check that the spinner still appears before the image loads is enough.